In the tracking action provider, the local that holds the pending parcel lookup is named `single1`, which says nothing about what it holds. The same kind of meaningless naming shows up in the SMS receiver and the FCM worker. I want these renamed to descriptive names so the Rx chains are easier to read and maintain. Behaviour must not change.

In the action provider, a `Single<ParcelEntity>` is filled in one of two ways. If both `company` and `number` are non-empty, it comes from `getParcelUsingShoppingCompany(number, company, shoppingCompany)`. Otherwise it comes from the overload that takes `getIdx().longValue()` and `getOrder()`. It is then subscribed on `Schedulers.io()` and mapped. The name `single1` only tells you the type, and the trailing 1 suggests there was once a second single. I will call it `parcelSingle`. Changing the type or merging the branches into one expression would hide a pure rename, so I leave those alone.

The same cleanup applies in the other files. In the SMS receiver, the flatMap argument `aLong` and the parameter `ID` become `parcelId`, and `bool` in `notifyUpdate` becomes `tracked`. In the FCM worker, `p` and `u` become `phoneNo` and `userId`, and every use in the I, O, R and P branches needs updating. The argument order into `insertRequestDatabase`, `sendReceivedPushResult` and `getTrackingInfoForFCM` must stay userId first, then phoneNo. Each rename is local, so no test is needed beyond compiling and checking that existing behaviour is unchanged.